The YouTube fragment talks to its data binding and player through short, opaque members: `h`, `r`, `e` on the binding, `f` on the LiveData, and `A.getYouTubePlayer$core_release().e` on the player view. The marker is called `INIT_MARKER`. Nobody can tell what these calls do without digging through library internals, so the code is fragile and hard to review. The fragment should say what it does through the readable data-binding, lifecycle and player calls, in line with the other screens being cleaned up. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.youtube_fragment through `ViewDataBinding.h(inflater, layout, viewGroup, false, null)`. It sets the lifecycle owner with `r(...)` and returns the root through the field `e`. Later, the player listener is attached by reaching into `videoPlayerView.A.getYouTubePlayer$core_release().e(...)`, and `isLoading` is observed with `f(...)`.

These names are unclear and tie the fragment to internal members. The `$core_release` accessor in particular is an internal player detail, and the fragment should not depend on it. Neighbouring fragments such as RateUsBottomSheetFragment, BankSelectionFragment and CategoryBottomSheetFragment are moving to `setLifecycleOwner`, `getRoot` and `DataBindingUtil.inflate`. I want this fragment to read the same way.

My plan is to map each call to its meaning:
- `h` becomes `DataBindingUtil.inflate`, keeping the same five arguments and the false attach flag.
- `r` becomes `setLifecycleOwner`.
- `e` becomes `getRoot()`.
- `f` becomes `LiveData.observe`.
- The player call becomes `videoPlayerView.addYouTubePlayerListener`, which probably forwards to the same underlying player. That is cleaner than renaming the internal field.
- `VideoShimmerBinding.INIT_MARKER` becomes `DEFAULT_VALUE`, so that constant has to be renamed in the binding class, and every other reference to it needs a look.

The null checks on `binding` and the `requireNonNull` on the player view stay as they are. The flow is unchanged: the same listener is attached and the same observer is registered with the view lifecycle owner.

A test should check three things. onCreateView returns the binding's root without attaching it to the container. The lifecycle owner is the view lifecycle owner. Changes to `isLoading` still reach the AdLoadCallback, and player events still reach YoutubePlayerListener.